The generated data-binding classes are inconsistent about where their shared pieces live. Some import the back and refresh listener interfaces from one package and others from another, and the binding-adapter helpers are split across two packages too. The "back" naming also misdescribes callbacks that handle filter, close, retry and confirm clicks. I want every binding, including the recycler filter screen, on one shared set of click, listener and adapter types with accurate names, and with unchanged click behaviour.

Today RecyclerScreenBinding implements BackListener from app.ui.listeners. It builds onFilterClick and onCloseClick as ClickListener instances with source ids 2 and 1, each with 9 as the second argument and itself as the target. It also pulls BindingAdapters from app.ui.ext. Other bindings import the same concepts from bare packages such as listeners and bindingadapters, so the family does not share one home. The back name also reads wrong here, because neither callback is a back action. I am moving every binding together to a single click-callback type in actions, a single option-style listener in app.ui.listeners, and one BindingAdapters in adapters. Aliasing the old names would keep the split alive, so I am not doing that. Bindings that also implemented RefreshListener move to a value-style listener. This class only had the back role, so it takes just the option listener.

The interface method name changes with the interface. WebButtonBinding's onBackClick becomes onOptionSelected, so the override in this class probably needs the same rename, and I still need to check that part of the file. Source ids 2 and 1 and the 9 argument must stay as they are, because the override branches on the id. A test should check that a filter click still reaches the handler with id 2 and a close click with id 1. It should also check that a null view model still does nothing.